Theme-attribute lookups in the app still go through the app-local `AttrHelper` under `utils.resource`. Everything else is moving to the shared `resources.ResourceUtils` helper. OpenUrlHelper should resolve the Custom Tabs toolbar color through that shared helper, so the old app-local class can be retired.

Right now `openCustomTabs` reads `R.attr.colorPrimary` from the context's theme through `AttrHelper.getColorByAttributeId` and passes the result to `CustomTabsIntent.Builder.setToolbarColor`. The same lookups are being moved to `ResourceUtils` across many call sites: item decorations, tag views, headers and playoff views. If this file is left on the old class, `AttrHelper` cannot be deleted. Here I only swap the import and call `ResourceUtils.resolveColor(context, R.attr.colorPrimary)`. The attribute stays `colorPrimary`, and the color still comes from the passed-in context, so what Custom Tabs receives should be the same.

I don't add a local wrapper or keep `AttrHelper` as a delegating shim, because that would leave two entry points. I still need to check that `resolveColor` resolves color-state-list and reference attributes the same way `getColorByAttributeId` did. A test should confirm that the toolbar color matches `colorPrimary` for a themed context.